The base class that every screen extends no longer fits the screens built on it. The rewritten main activity, the chat message screen and the broadcast request form all expect plain, overridable methods for title, subtitle, screen name, status bar colour, soft input mode and navigation mode. They also expect push and pop navigation that takes FragNav transaction options, and small helpers for strings, colours and the hosting activity. Today the class offers only properties and calls with unclear short names, so these screens cannot build against it. The base class should match them while keeping its current navigation and lifecycle behaviour.

Right now `BaseFragment` exposes its per-screen settings as open properties with getters: `softInputMode`, `toolbarTitleView`, `navigationMode`, `screenNameRes`, `titleRes`, `subtitleRes` and `statusBarColor`. Navigation goes through `doPush`, `pushDelayed`, `replaceFragment` and `doPop`, with the transaction typed as `d`. A few other calls are hard to read: children are walked with `x.b(rootGroup)`, the snackbar is driven through `L`, `C`, `G` and `Q`, and EventBus is registered with `c().p(this)` and unregistered with `c().s(this)`. The class also reaches the showcase through `ShowcaseController.helper` and reads `backStack` and `contentView` as properties on `BaseActivity`.

The screens being brought in override getter functions such as `getTitleRes()` and call `push`, `pop` and `baseActivity`. In Kotlin, an open `val titleRes` already compiles to `getTitleRes()`, so I can't add the function next to the property without a JVM signature clash. I have to turn each property into an open function. `backHandler` has the same problem with a setter. A public `var` would produce `setBackHandler`, so I make the field private and write that setter by hand. `backStackDepth` has no clash, so it stays a property.

I could have kept `doPush` and `doPop` and added `push` and `pop` as thin wrappers. I'd rather have the real logic live under the names the new code uses and keep the small aliases those screens call: `pushWithDelay`, `replace`, `openFragmentDefault` and `pop2`. That way there is one implementation. I'm also adding `getTitle()`, which defaults to `getTitleRes()`. `onViewCreated` will read `getTitle()`, so a subclass can supply a title without changing its resource id. `getMenuRes()`, `getStringRes`, `logTag`, `getColor`, `fragmentContext` and `baseActivity` are small helpers those screens lean on. The readable library calls (`children`, `setAnimationMode`, `view`, `isShown`, `show`, `getDefault().register`, `unregister`) replace the unclear ones without changing what happens.

There are some edge cases. `initViews` now takes a non-null `View`, which is sound because `onViewCreated` receives a `@NonNull` view, but every subclass override has to change its signature. `baseActivity` casts without a check, and `getColor` uses `requireContext()`. Both throw when the fragment is detached, just as `getStatusBarColor()` already does, so they are only for attached use. `fragmentContext` stays nullable. The snackbar still skips blank text and still avoids showing twice. Soft input is still applied in `onStart` and reset to the default in `onStop`.

Other code has to follow. `BaseActivity` probably needs `getBackStack()` and `getContentView()` as functions. `MainActivity` needs `pushFragment` overloads, and its `fragNavController` needs to expose `replaceFragment`. `ShowcaseController` must offer `hasShowcaseView` and `removeCoverView` directly, and `MediaPicker` must declare `onActivityResult`. Every subclass that overrides the old properties, and every caller of `doPush`, `doPop` or `pushDelayed`, needs a look and an update. Making `setupBackKeyListener` open lets screens like chat adjust it.

Tests should pin down the following:
- A push inside `MainActivity` first pops when the activity's back stack is non-empty, then calls `pushFragment`, with or without transaction options.
- An observer push, or a push from another activity, goes to `startFragmentActivity` with the request code.
- `pushWithDelay` fires after the 100 ms delay.
- The title in `onViewCreated` comes from an overridden `getTitle()`, and by default equals `getTitleRes()`.
- EventBus registration is balanced across start and stop, and the soft input mode returns to the default on stop.